ActionButtonLambda and its sibling composable lambdas implement the project's own two-argument interface, h4.e_2, with a method named j. They should instead implement Kotlin's standard two-argument function type, so code expecting an ordinary Kotlin function can use them directly. Today callers have to go through the project-specific interface.

Today ActionButtonLambda implements h4.e_2 and does its work in j(composerArg, changedArg). It switches on kind, and every kind draws the same icon through e3_2.h. The class fits Kotlin's two-argument function shape exactly, but it is typed against h4.e_2, so nothing expecting a plain function can take it without an adapter. I'll make it implement Function2<Object, Object, Object> and rename j to invoke, keeping the signature and body the same. The switch, the icon field and the Unit return stay as they are.

This can't be done in one class alone. DropdownTrailingIcon, ReminderListComposables, ReminderDetailComposables, ComposeContentLambda and ScaffoldContentLambda need the same move. ReminderEditColors also swaps its three-argument i for Function3.invoke. Fields typed h4.a_2 and h4.c_2 become Function0 and Function1. Remaining callers of .j probably need a look too, since they won't compile after the rename. A test should call invoke for several kinds, including a value above 4, and check that each returns Unit.